When a stock check is saved on a new day, the stored sequence counter keeps counting up from the previous day's value. The next document number is then numbered from 1 again, so the counter falls out of step with the numbers actually issued. After a day change, the first save should carry the counter on from 1. This applies both when some lines are left uncounted and when all lines are counted.

Both save paths read check_start from prefs, increment it, and write it back along with today's check_date. The path that exits with lines left uncounted defaults check_start to "1", and the all-counted path defaults it to "0". Neither path looks at whether the stored check_date is today. The task notes that numbering starts from 1 again on a new day, so the counter written after a day without checks is stale. In that case a leftover check_start of 5 becomes 6, when it should continue from the freshly numbered document.

My fix is to compare the stored check_date with today's formatter2 date in both places and, when they differ, treat check_start as "1" before incrementing. An empty check_date means nothing was ever saved, so the existing defaults still apply there. That keeps the first-ever save behaving as it does now. I probably shouldn't touch initDH itself, since it already resets. The test should set check_start to 5 and an old date, save through each path, and expect the next number to end in 0002.